The new-car detail screen no longer builds. Its message handler still uses the old names for the activity's fields and methods, for the style and loan-plan adapters, and for the loan and car-model entities, which now carry their ids and loan period as strings. Because of this, the whole new-car flow is broken: choosing a style, loading and comparing loan plans, showing the cheapest monthly payment, saving favourites, and starting an application. The handler needs to match the current activity, adapters and entities so the flow builds and behaves as before, and so the new-car end-to-end tests can run.

Today the handler fills the style list with `carTypeAdapter.setData` and picks the first model as the default car. It then asks the activity for the guide price at index 0 through `requestGuidePrice(0)`. When loans arrive, it clears `loanSchemeAdapter.selectedPositions` and rebinds with `setData`. It finds the cheapest monthly payment by scanning `activity.smarts`. In case 1028 it builds one `FinancialPlanUI` per selected position and assigns `carloan.getPeriod()`, `carloan.id` and the car model's `id` straight into the int fields `iperiod`, `isourceSolutionId` and `iCardid`. Those assignments only compiled while the entity fields were ints.

The cause is that the surrounding classes have moved on and this handler has not. The adapter now exposes `setItems` for styles. The loan adapter keeps its ticks in `checkedPositions` and is refreshed with `setLoans`. The sorted plan list on the activity is `sortedLoans`. Style selection goes through a static `OneCarDetailActivity.selectCarStyle(activity, index)` rather than an instance call to request the guide price. Probably the reason is that selecting a style does more than fetch a price, and the handler should trigger the same path a user's tap does. The loan and car-model entities now hold their ids and period as strings.

For the string fields, I could change `FinancialPlanUI` to hold strings as well, but I convert with `Integer.parseInt` at the point of assignment instead. `ApplyForLoanHandler` reads `isourceSolutionId` into an `int solutionId` and compares plan ids numerically. Widening `FinancialPlanUI` would push string handling into that handler and whatever else consumes the plan. Keeping the UI object numeric confines the change to the one place where server data is turned into a plan. The rest of the handler keeps its logic. The default car is still index 0 with `carId` set before selection. Selections are still cleared before rebinding, both on load (261) and after a favourite (17). The minimum scan keeps its 10000000F starting bound and only writes the label when `minIndex >= 0`.

There are edge cases. `Integer.parseInt` throws `NumberFormatException` on null, empty or non-numeric values. If the server ever sends a period or id that is not a plain integer, the apply path will crash rather than silently sending zero. I accept that, since the ids must match server records, but it is worth noting. An empty `sortedLoans` leaves `monthPayNum` untouched, as before. The 1028 loop still indexes `loans` with stored positions, so the loans list must not change between ticking and applying. Calling `selectCarStyle` with index 0 assumes `carModels` is non-empty, and the branch it sits in should already guarantee that. That is worth confirming.

Other files have to agree with this. The activity, the two adapters and the entities must actually expose these names. `ApplyForLoanHandler` is being aligned with its activity's field names at the same time. I still need to check any other readers of `smarts`, `selectedPositions` or the old `setData` calls so nothing else is left pointing at removed members.

A test should drive the real screen. Opening a new car should fill the style list and show the first style's guide price. Loading plans should clear earlier ticks and show the lowest rounded monthly payment followed by "起". Ticking plans and saving a favourite should show "收藏成功" and leave no ticks. Ticking plans and applying should start the application screen with plans whose solution id, car id and period are the integers parsed from the server's strings, and whose price comes from the entered price when nonzero, otherwise from the guide price.